SendDynamicActivity no longer compiles. Its request callbacks for posting a dynamic and for video transcoding still subclass DataCallBack as if it were a class. DataCallBack is now a Java interface. The screen should build again and keep behaving as before: it posts the dynamic and handles transcoding results the same way.

DataCallBack is now declared as a Java interface with onSuccess, onError and onComplete. SendDynamicActivity still creates its anonymous callbacks with `object : DataCallBack<EmptyBean>()` in the postDynamic call and `DataCallBack<TransCodingBean>()` in transCoding. Kotlin rejects a constructor call on an interface supertype, so the file fails to compile. The fix is to drop the parentheses and implement the interface directly. The override bodies stay untouched, so behaviour stays the same. That includes transCoding passing `data?.url ?: ""` to upDataFile, which means a null result still posts with an empty URL.

DataCallBack declares no default method bodies, so each anonymous object must override all three methods. I still need to check that both callbacks here already override onError and onComplete, because the class may have supplied defaults before. PublishVideoActivity, ComplaintActivity, BlackListActivity and others need the same edit. The real check is a clean compile, plus a quick manual post and transcode run.